The family territory tests are flaky. They check the screen, the backend store, the toasts and the RongCloud messages right after each click, as if every request and UI update finished at once. Each test class also keeps its own private copy of the "enter my family" steps. When loading takes a little longer, an assertion runs before the data arrives and the test fails with no real bug behind it. The tests should wait, within a bound, for each expected state, and should fail with a message naming what never showed up. The shared navigation steps should live in one place.

Right now FamilyTerritoryTest drives the app through AppDriver with app.start, app.click, app.clickText and app.follow, and it asserts straight after each action. Take the settings test. It taps "管理", flips the visitor switch, and then at once asserts through call() that visitorEnter is false. Later it checks the "修改成功" toast and "管理员1人" in the same synchronous way. The recruit test reads the world chat room messages and indexes the last one. The join-request test indexes the last group message for bob. All of this assumes the backend request and the UI refresh are done the moment the click returns. Nothing guarantees that, so these assertions can race the app.

My fix is to turn each post-action check into a bounded wait on a condition. I'm putting an until(app, description, condition) helper in FamilyUsers next to call, family, started and toast. The description names what we're waiting for, such as "the settings", "no visitors" or "the welcome", so a timeout says which step stalled. I'm also adding tap and next to replace clickText and follow. They are probably thin wrappers that wait for the target text or activity before acting. enterOwnFamily is duplicated in FamilyChatTest and FamilyTerritoryTest, so it moves into FamilyUsers. It waits for tvFamilyEnter to be shown, for the Agora token to start with "family-", and for the mike list call to the backend. Next to it goes territory(app), which opens the territory from the square card. For the group messages, a last(user, familyId) helper returns the newest message in the family group, or null. Inside an until condition, null means "not yet".

I prefer waiting on the real outcome over adding fixed sleeps or forcing looper idles in each test. Sleeps are slow and still flaky. Waiting on the backend's calls log or on visible texts checks exactly what the test cares about. Where a test asserts that a view is GONE, nothing appears to wait for. So in the member settings test I wait until "GET api/v3/family/setting/info" shows up in app.backend.calls, then call app.settle() before checking the visibility of the apply and visitor rows. The leave-family check becomes until(territory::isFinishing).

Since until takes its condition as a lambda, call() can't throw a checked exception any more. I'm changing it to wrap IOException in UncheckedIOException, so it works inside a BooleanSupplier lambda. The recruit test now waits for the world room to be non-empty and checks the first message's object name, "PP:WORLD". It no longer indexes the last element of a list that might still be empty. The ranking and invite checks use containsAll on AppDriver.texts(), which reads more clearly than the old combined booleans.

Other files need the same treatment. FamilyChatTest drops its private enterOwnFamily and moves its visit helper onto tap and next. FamilySquareTest waits for the lists and the details. The now-unused imports go: assertTrue, FamilyActivity, FamilyChatActivity and Message here, and similar ones elsewhere.

The tests should still pin down the same outcomes as before. That means the new name "晨星家族" coming back from api/v3/family/my, and bob's familyUserRole being 3. It means the user's familyId being null after leaving, and the user gone from the RongCloud group members. It means the welcome text "@bob 欢迎加入大家庭!" and the single fan, carl, in the invite list. Now each of these is reached without racing the app.